The fighter classes load their effect sprites through a static global loader. They also switch contacts on and off through a setActive/isActive pair, even though the flag really tracks whether contacts are playing. Effects should come from each fighter's own atlas, and the contacts calls should use the playing naming. This keeps the character code consistent with the reworked base and contacts APIs.

Right now GrayFighter builds its two effect animations, effects1 and effects2, from SpriteLoader.createSprites. That pulls sprites from a shared static source instead of the per-fighter atlas. The atlas is probably set up by FighterBase for "gray1" in the super call, though I still need to check that. On action 24 it also turns contacts off with setActive(false) when frame index 26 of animation 21 is reached. The other fighters (Hisoka, Natsu, Obito, ObitoAlt, Naruto) follow the same pattern, and all of them need the same edit so the build stays coherent once the old contacts names and the static loader call go away.

I'm using the inherited atlas field rather than passing the atlas name again. The base has already resolved it, and keeping the frame durations and play modes the same leaves behaviour unchanged. setActive becomes setPlaying, and isActive becomes isPlaying where others read it. A test should confirm that effects still load by region name from the fighter's atlas, and that contacts stop playing on the same frame as before.